On the order details screen, tapping customer service when the chat has no earlier session starts a login but then usually drops the user on the sign-in screen, even if the chat login would succeed. Only a second tap opens the chat. The first tap should open the chat once the login succeeds, and the sign-in screen should appear only when the login actually fails.

In the customerService case of OnClick, when ChatClient reports no earlier login, I call hxLogin and then fall straight into a second isLoggedInBefore check. The login is asynchronous, so that check nearly always still fails and the else path sends the user to sign in. The existing comment says as much. The callbacks in hxLogin only log. I stop the click handler right after starting the login, with a break. In onSuccess I re-run OnClick(customerService). It now sees the session and opens the chat. In onError I send the user to LoginSignActivity. I am not adding a wait or poll in the click handler because that would block the UI thread. Both callbacks probably fire off the main thread, so I post them with runOnUiThread.

If the re-entered click still finds no session, it would call hxLogin again. I need to keep that in mind, though a successful login should prevent it. A test should log the chat out while the shop account stays signed in, tap customer service once, and expect the chat screen with its empty-message text rather than the sign-in screen.